The gift-trajectory surface view misbehaves when the host pauses, resumes or releases it while a gift animation is running. Today resume() draws a frame on the calling thread, so two draw loops can run at once and race on the surface and the player list. Pausing also does not stop a frame that is already queued, so the animation keeps going. Release clears the list from outside the draw thread while a frame may still be iterating it. I want these lifecycle calls to be safe from any thread and never to produce overlapping or stray frames, so the animation does not crash or flicker.

Right now drawFrame runs on drawThread through drawHandler, and it reschedules itself with post or postDelayed using a fresh lambda each time. resume() flips isRunning and then calls drawFrame() directly on whatever thread called it, which is probably the main thread. If a draw loop is already queued on drawThread, I end up with two threads locking the holder's canvas and walking pendingPlayers together. pause() only sets isRunning to false. drawFrame does not check that flag before it reschedules, so the loop that is already posted keeps running. Because each reschedule posts a new anonymous lambda, I have no handle with which to cancel it. release() clears pendingPlayers on the caller's thread while drawThread may be iterating the list.

The fix I want is to keep all mutation of the loop state and the player list on drawThread. I'll keep a single frameRunnable field and reschedule with that object, so pause can call removeCallbacks(frameRunnable) and really stop the loop. pause and resume each post their work to drawHandler. That serializes them with the frames, and resume's check-then-start can no longer race with a loop that is already scheduled. I could guard drawFrame with a lock or add an isRunning check at the top of it, but that leaves drawing on two threads and makes ordering harder to reason about. Posting everything to one looper is simpler. In release, I'll drop queued callbacks first, then post the clear, then quitSafely. quitSafely still runs messages that are already due, so the clear runs before the looper stops.

drawFrame also reads holder twice, once to lock and once to unlock. release sets holder to null from another thread, so the unlock could see null after a successful lock and leave the canvas locked. I'll read holder into a local once and use that for both calls.

Edge cases are a pause then resume in quick succession, which should give exactly one loop, and a resume after release, which posts to a quit looper and should just be dropped. A test should drive the view from the main thread. It should check that frames only run on drawThread, that pause stops further drawFrame calls, and that repeated resume never starts a second loop.